The liked-links list fragment is hard to read and maintain. Its local variables and parameters carry meaningless or misleading names: a boolean `x`, a `ClickableWord` called `s`, a parsed URL called `removedURL_pk`, a search fragment called `smlf`, an adapter list parameter named after courses. Its snapshot loop also computes a child count on every pass and never uses it. The sibling list fragments are being cleaned up in the same way. This one should get names that say what each value is and lose the dead computation, with no change in behaviour.

Right now `LikedListFragment` fills `mTopList` from a Firebase snapshot. It clears the list and then walks the children. On each pass it turns each child into a `ListsModel` under the name `mTopanalysisModel`. It also builds an `Integer` from `snapshot.getChildrenCount()` by going through a string, and that value is never read. The work is redundant and wasted, and the name `analysisSnapshot` suggests something this code has nothing to do with. I am dropping the count line entirely, naming the loop variable `child` and naming the deserialized value `model`. The per-child `getValue(ListsModel.class)` and `mTopList.add` stay as they are, so the list contents do not change.

Most of the rest is renaming for readability. `showNewList(boolean x)` becomes `hasItems`, which matches the comment that exactly one of the empty layout and the list layout is visible. In the tips setup, `s` becomes `clickHere`, after the "Click here" phrase it makes clickable. In the image-URL helper, `removedURL_pk` becomes `parsedUrl`. It is only the `URL` parsed from the link, used to get the protocol and host, and the current name is unclear. In the adapter constructor, `courseModalArrayList` becomes `list`. The comment there says the adapter keeps the caller's list rather than a copy, and that aliasing has to stay, because clearing `mTopList` relies on emptying the adapter's data too. In the search branch, `smlf` becomes `searchFragment`. There is also a redundant pair of parentheses around `mydata.project_name` in `onBindViewHolder`, which I am removing.

I am not taking this as a chance to restructure anything, such as moving the loop into a helper or changing how the adapter is rebuilt. The sibling cleanups in `ShortcutListFragment` and `FragmentUserReport` do the same kind of thing: renames to `child`/`hasItems` and removal of the unused child-count expressions. Matching them keeps the three fragments parallel, which makes a later shared refactor easier. Mixing in behavioural changes would make this harder to review.

Edge cases are about staying equivalent. Removing `Integer.valueOf(String.valueOf(...))` cannot change the output, because the result is discarded and the conversion of a long count would not throw for realistic sizes. The renamed locals all live in narrow scopes, so I need to check that `child`, `model`, `parsedUrl` and `searchFragment` don't shadow a field or another local in the enclosing methods. The `root` field used in `showNewList` is unaffected. The fragment arguments keep `"dirlocation"` → `"myshortcut"`, and the transaction still replaces `R.id.cmain_relative` and adds to the back stack, so Back returns to this list as before.

Nothing outside this file needs to change for this part. All the names touched are private locals or parameters, and the adapter's public constructor signature keeps its types. Other files call it positionally, so the parameter rename does not affect callers.

There is no logic to test beyond keeping behaviour the same. The useful check is that a snapshot with N children still gives N entries in `mTopList` in snapshot order, and that a second change event replaces rather than appends. That confirms the loop still clears first. It is also worth checking that `showNewList(true)` hides the empty layout and shows the list layout, and `false` does the reverse. Finally, the search path should still open the search fragment with `dirlocation` set to `myshortcut`.